Message 50231 crashes whenever it is handled from a context that is not the main activity. Now that the home module dispatches it with the application context, the handler must accept any context and still send its reply, instead of throwing a ClassCastException.

Today `handlerMessage` in Message50231 casts the incoming `Context` to `MainActivity` and keeps it in `mActivity`. The code's own comment warns that this cast throws ClassCastException for any other context. The home module now hands in the application context, so the cast fails before the handler reads `moduleName` from the message content. The comment is a warning, not a guarantee, and the new caller breaks that assumption. As far as I can tell, the reply path needs only a plain `Context`, nothing specific to the activity.

I could keep the cast behind an `instanceof` check, but then the application-context caller would silently get no reply. Instead I widen the field to `Context`, remove the cast, and drop the `MainActivity` import. I still need to check every later use of `mActivity`, and anything reached through it, to be sure none of them calls an activity-only method or relies on activity-only behaviour. A test should dispatch 50231 with an application context and assert that the handler does not throw, that it records the source module, and that it still replies.